PermissionHintClickListener implements the dialog click callback through unclear single-letter types (v.c_2, m.a.a.g_2) and shows its toast through an unclear helper call. I want it to use the readable dialog callback interface and a plain toast utility, matching the other listeners, so the code can be read and maintained.

Right now PermissionHintClickListener implements v.c_2 from m.a.a, takes an m.a.a.g_2 as the dialog parameter in onClick, and shows its hint with f.d.a.a.f_2.b. None of these names say what they are. The sibling listeners (CameraPermissionClickListener, ScaleDialogAnimator) are moving to AnimationHelper.DialogClickListener and AnimationHelper.AnimationProvider, with DialogBuilder as the dialog type. Since this class is handed to the same dialog machinery, it has to implement the same interface, or it will no longer fit where it is used.

The behaviour stays the same. onClick still stores false under "canShowPermissionDialog" through PreferenceUtil and shows the same Chinese hint text. For the toast I'll call ToastUtils.showShort, which I believe is what f_2.b did. I should confirm it was a short toast and that the call isn't tied to a particular thread. A check should confirm that tapping the button still sets the preference to false and shows the hint exactly once.